The category screens are wired to the wrong data access object. The category repository reads, updates, inserts and reorders categories through the record DAO, so the expense and income lists, single-category lookups, icon and name edits, the duplicate-name check and saving the order do not go to the category table. A newly added category also stores its colour where the displayed name is expected, so it shows up without a proper name. Adding, editing and reordering categories should work against the category store, and new categories should show the name the user typed.

Right now every private worker in this repository calls TallyDatabase.getInstance().getRecordDao() and then category-style methods on it: findExpenseCategories, findIncomeCategories, findById, updateIconAndName, findAll, insertAll and updateOrder. saveCategoryOrder even assigns getRecordDao() to a variable typed CategoryDao. The home summary has the mirror problem, asking getCategoryDao() for time-ranged records. The two accessors have been used crosswise, and I want each caller to use the DAO that owns its table. Here that means getCategoryDao().

I do not want to add aliases on the record DAO so the old names keep working. That would keep the confusion alive, and the backup helper and the new activity test already use getCategoryDao().getAllCategories(). So I switch to the category DAO's own methods: getCategoriesOfType0 for expense (type 0) and getCategoriesOfType1 for income (type 1), getCategory(id), updateIconAndName, getAllCategories, insertAllCategories and updateOrder. I should confirm these signatures on CategoryDao, especially that updateOrder takes the same argument order as before. updateCategoryIconAndName still re-reads the row after updating, so the caller gets the stored values. Only the DAO behind that read changes.

addCategory has a real data bug. The comment says url holds the name and fileName the colour, and the code puts color into fileName. But the category rows use url as the unique name, which matchesName and the test's lookup by getUrl probably rely on, and fileName as the displayed name. So a new category ends up displayed with its colour string. I set fileName to categoryName and rewrite the comment to say url holds the unique name and fileName the displayed name. That leaves the color parameter unused. I keep the signature for now so callers do not change, but it is worth a follow-up look at whether the colour should be stored anywhere. The duplicate check still returns error 10003 without inserting when any existing category matches the name.

saveCategoryOrder currently passes categ.getPriority() as the order value. The field holding a category's order on these rows appears to be the one read by getErrorCode(), and getPriority() is probably the field the record side uses for type. I will check the entity mapping before I rely on that. forEachIndexed gives an index, but the code has never used it, and I keep writing the order value that is stored on each item rather than switching to the index. Whether the index would be more correct is a separate question.

The result types (Completion, ErrorInfo, LoadError, Result) now live in the callback package instead of result, so the imports move with them. The same move affects the home summary and the backup helper. Anything else still importing result.* has to be updated in the same pass or the build breaks.

Tests should check a few things against a real in-memory database. The expense and income lists should contain only categories of type 0 and type 1 respectively. Adding a category should make it findable by name through getAllCategories, with its displayed name equal to what was typed. Adding an existing name should give error 10003 and no second row. Editing the icon and name should return the updated values. Saving a reordered list should persist the new order so that reloading gives it back. The new CategoryManagerActivityTest, which saves through the editor and looks categories up by name, covers much of this end to end.